When a database operation in the smart user group controller fails partway through a transaction (removing a group, flushing pending changes, or updating a group), the transaction is left open on the shared EntityManager. Later operations can then fail or act strangely. Failed operations should leave no open transaction behind, and the silent flush failure should at least leave a debug trace.

In SmartUserGroupController, three methods begin a transaction on the shared em, do their work, and commit inside a try. When anything throws, the catch blocks only react outwardly. The removal path shows an error MsgBox, the flush path swallows the exception with nothing recorded (its comment says so), and the update path returns null. None of them ends the transaction. Because em is reused, the next getTransaction().begin() probably runs into an already active transaction, and the failure spreads to unrelated calls.

My fix is to roll back in each catch, guarded by em.getTransaction().isActive(). The exception might come from begin() itself, or after commit() has already closed the transaction, and an unguarded rollback would then throw again. Each method keeps its current contract: the message box, the null return, and no exception thrown from flush. The only difference is that flush now logs through NmpLogManager.getLogManager().debugLog(e), and I'm updating its comment to match. A test should force a failure in each path, then check that the transaction is inactive and that a later operation on the same em succeeds.